The history service class is cluttered in ways that make it hard to read. There is a fully qualified self-reference to its own interface constant. A parameter name in the factory method does not match the sibling method. trackHistory copies a parameter into a local alias that carries a non-English comment. The back-propagation branch uses an unnecessary cast and vague variable names. I want this cleaned up with no change in behaviour.

Main implements IHistory, so the fully qualified org.tortator.services.IHistory.INTERFACE in getInterfaces can simply be IHistory.INTERFACE. getFeatures names its parameter interf while getInterfaces uses functionality. The value is ignored, so renaming it to match is harmless. trackHistory takes a boolean conservative and immediately copies it into a final local propagate. That only exists so the anonymous listener can capture it. I'll declare the parameter itself as final boolean propagate and drop the alias and its comment. The parameter rename doesn't affect Java callers.

In the propagate branch the code casts node to XNode only to call getOwnerDocument, and it stores the result as a fully qualified org.w3c.dom.Document. Calling getOwnerDocument on node directly removes the XNode cast, but that is only valid if node's declared type already has that method. I still need to check how node is declared. The short name Document also needs to resolve to org.w3c.dom.Document, so I have to check the imports for a conflicting Document. The cast to XDocument stays, and so do the callback lookup of "back" and the invoke(n,data) call. I'm only renaming ba to back. A test should confirm that back navigation with an empty local history still delegates to the owner document's "back" callback when propagate is true, and only logs when it is false.